The gesture preferences screen, and many other composable bodies, pass the two arguments to the composer's shouldExecute check in the wrong order: the force bit comes first and the "did anything change" flag second. Each call should pass them in the order the check expects, so that skipping and recomposition decide correctly and the calls match its signature.

Right now GesturePreferencesScreenLambda8.invoke calls shouldExecute with `$changed and 1` first and `$changed and 3 != 2` second. The doc comment above it describes the pair the same way, as (0, false) for a mask of 2. shouldExecute probably takes the Boolean first and the Int second; I still want to confirm that against its declaration. If so, these calls mix up "something changed" with "forced". I'm fixing the order at each call site and leaving the check itself alone. Changing its parameter order instead would affect every other caller.

The same pattern appears in many lambdas that use different masks, such as 0x11 against 16, 0x13 against 18, 0x91 against 144, 0x93 against 146 and 0x83 against 0x82. Each one needs the same swap, and the masks and constants stay as they are. The doc comment here must be updated too, so a mask of 2 reads (false, 0) and a mask of 3 reads (true, 1). A test should check that a mask of 2 skips the body when skipping is allowed, and that a mask of 3 runs it.